The scan-login test clicks the confirm button programmatically, even if the button is hidden or covered. It then reads the result text without checking that the user can see it. The test should act and check the way a real user would, so it catches buttons that cannot be reached and results that never appear on screen.

Today the helper in ScanLoginActivityTest builds ScanLoginActivity and checks that the source label reads "网页版". It then calls performClick on the confirm view. It polls the result TextView, up to 100 times with StartApp.idle(1), until the text is non-empty, and returns that text. performClick fires even when the view is hidden, disabled or covered, so the test can pass when a real user could not confirm the login. It also never checks that the result text is actually visible.

I want to tap through StartApp.tap and assert StartApp.onScreen(result) after the polling loop. I am assuming these helpers dispatch a touch and check real visibility. That still needs a check, along with whether assertTrue is already imported. The assertion goes after the loop so the result has time to show up. The returned string and what callers assert on it stay the same.